The video list panel and its helper classes use placeholder-style local and parameter names: `i` for the divider colour, `s` for the item key, `onscrolllistener`, `myvideolistpanel` and `flag`. They say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the next person working on this list can follow it quickly.

In `MyVideoListPanel`, the divider colour is read from `StringResources.getColor("my_video_listview_divider_color")` into a variable named `i`. `itemKey` builds its result in `s`, which is the path for `oldTask` items, the stringified `itemId` for `newTask` items, and an empty string otherwise. `setScrollListener` takes `onscrolllistener`. The names come from the types, not the roles. The same pattern shows up in `ListItemClickListener` and `ListItemBinder`. Both constructors take `myvideolistpanel`. The binder computes `flag` from whether `mode == ListMode.EDIT` and passes it to `setEditable`. I'll rename these to `dividerColor`, `key`, `listener`, `panel` and `editable`.

I'm deliberately leaving the logic alone. The if/else that sets `editable` could collapse to a single comparison, but that is a separate edit, and I want this one to be a pure rename. The same goes for the stray `getResources()` call whose result is discarded. Every rename is local to a method or constructor, so no callers change. Public signatures keep their types and arity. The behaviour described in the comments stays as it is: `setScrollListener` still does nothing when `listView` or the listener is null, and selection is still keyed by `itemKey`. Compiling and running existing tests should confirm nothing changed. If a test exists, it should pin `itemKey` output for both task types and the empty-string fallback.